When the tracking service starts or stops, the pace passed to it is not remembered in the config. Other components, such as the motion-activity updates, cannot tell whether the device is currently moving. Starting tracking with a pace should also record that pace so later decisions see the current moving state.

Today `TrackingService.start(context, isMoving)` uses `isMoving` only to choose between two paths. It requests fused updates and goes to the foreground when moving and enabled. Otherwise it removes the updates and stops the service. The flag never reaches `TSConfig`, so anything that reads the moving state later sees stale data. I want `start` itself to be the single place where the pace is taken. So I call `config.setIsMoving(isMoving)` right after getting the config, before the enabled check. That way the pace is stored even when tracking is disabled or the device is stationary. This beats making every caller set it separately. I also update the Javadoc to say the device takes that pace.

Some callers probably change with this. In the activity test, motion-activity requests now come through `TSGeofenceManager.changePace(app, true, null)`, and another test resets `setIsMoving(false)` before calling `startUpdates`. That suggests the motion-activity start path now depends on the stored pace, so the tests should fix that state explicitly.